The signature of setContacts in LeadListing is misleading. Its first parameter is called srNos, as if it carried serial numbers, but it is the contact payload that gets passed straight through to the setLeadContacts service call. The listener parameter is called onProcessListener, which reads like a callback method rather than the result listener it is. The names should say what the values actually are, so the method is easier to read and less likely to be misused. Behaviour must not change.

setContacts builds a GetDataService from RetrofitClientInstance and calls setLeadContacts with the user's name, password, mpId, channelId and a string parameter named srNos. It then reports results through a SetContactResponseListener named onProcessListener. The string is passed straight into the service call as the contact data, and "srNos" gives a reader the wrong idea about what goes in. I infer from the call that it carries contact JSON, so contactJson is the honest name. onProcessListener becomes simply listener. The interface and the method it belongs to already say what kind of listener it is.

This is a rename local to the method. Both parameters are final and are only referenced inside setContacts and its anonymous Callback: the service call, the two onSuccess calls and the two onFailure calls. The new name has to be carried to every one of those uses. The javadoc describes listener behaviour in general terms, so it probably needs no edit, but I'll check it for any mention of the old names. Callers pass arguments by position, so nothing outside the method changes. The success messages, including "Contact synced..." which syncLeadDocument compares against, stay character for character the same, as does the loadData() call. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a successful sync reports exactly "Contact synced...".